Several local names in the generator are hard to read or mean nothing at first glance. Examples are the byte grid of ground-covered cells, the list of a plane's edge cells, the running best distance in the nearest-edge search, and a tier's far bound in the stand-height loop. Some of them also shadow or look like other names, such as a building variable. Rename them so that each one says what it holds. The generated worlds must come out exactly as before. This matters because the building, yard, tree and stand code is read and changed often, and unclear names invite mistakes.

The buildings stage allocates a byte array of length N called `bany`. It marks cells under a ground-standing mass: a building with base 0, or any piece outline of kind 'M'. The same grid then feeds the yard and tree passes, which copy it into `built`, test it for zero, and hand it to `addTree`. There it decides whether a trunk may stand on a cell. The name `bany` says nothing about this. It also sits next to `bd`, the building being filled, and `blds`. So in the nearest-edge search further down, a `long bd` meaning "best distance" reads as though it were the building. I want names that state what each thing holds.

For the grid I'll use `occupied`. The comment on the allocation already says "cells covered by a ground-standing mass", and every use is either an `!= 0` or `== 0` test or a write of 1, so "occupied" reads naturally in all of them. `addTree` receives the array as a parameter of the same old name. I'll rename the parameter too, so the helper and its callers use one vocabulary. This is purely local: the parameter name is not part of any call syntax, and the method is private.

In the plane-growing code, `own` is a list of the plane's edge cells, as its trailing comment says. `edges` fits better. The scan keeps `best` and a `long bd` initialised to Long.MAX_VALUE. I'll call that `bestDist`, which pairs with `best` and removes the clash with the building `bd`. The tie rule must stay the same: the comparison is strict (`d < bestDist`), so the first edge cell found still wins, as the comment promises. I'm not touching the comparison, only the name.

In the stand tiers, `b2` is the scaled "to" bound next to `a` for "from". I'm not sure why it carries a 2. The obvious name is `b`, but I need to check that no `b` is already in scope in that method. Java would reject a local that shadows another local, so the compiler will catch a clash if there is one. The arithmetic stays as it is: the tier covers [a, b), and the height divides by Math.max(0.01, b - a).

Other files in this pass get the same treatment. There is the piece-side constant in the planner and the Spanish-named locals in the world-rule code. The room field `h` in the decor code, which is easily taken for a height, becomes `hash`. If `Plan.ONE` is referenced anywhere outside the planner, those references must follow. I'll search for that before building. Within this file, every read and write of the four names has to move together. Missing one would fail to compile rather than misbehave, which makes the rename low-risk.

No behaviour changes, so a test should pin down that output is unchanged. Run generation on a fixed input at a couple of scales, with and without sidewalk roads so the yard pass runs, and compare the block output with what the current build produces. Tree placement is the most sensitive part, because it depends on the grid and on hashed seeds from world cells. Stand heights and the nearest-edge growth should also match exactly. Any difference would mean a rename went wrong, for example a captured variable in the `fillRings` lambda.